After the method contract transformer inlines contracts into a method body, the locals are renamed to standardized names. That renaming is unwanted: it hides the original local names from later stages and from anyone reading the transformed body. The transformer should keep whatever local names the body has after inlining.

Right now MethodContractTransformer's body transformation sets the container to the body's method and runs inline over a snapshot iterator of the units. It then immediately runs a new LocalNameStandardizer over the body, before attaching the tags of the application classes to the method. That standardizer pass rewrites every local's name, so the names produced by inlining, or carried over from the source, are lost. Nothing else in this method seems to need the standardized names. The fix is to drop that call and its import, which leaves inlining and tag attachment as they are.

Some later consumer might depend on standardized names, so I still need to check for that; if one does, it should standardize for itself instead of this transformer doing it for everyone. A test should run the transformer on a body with known local names and check that they are unchanged afterwards, and that the class tags are still attached to the method.